Deep equality on stream-unit AST nodes ignores the caller's ordering choice. When a caller asks for an order-insensitive comparison, nested children such as a stream instruction's value and compare are still compared with the default ordering. The caller's choice should apply throughout the whole subtree.

In ASTStreamInstruction, deepEqualsWithComments receives a forceSameOrder flag. For the optional streamValue and streamCompare children it calls the one-argument deepEqualsWithComments, so the flag is dropped at that point. The child then uses its own default, which for ASTPrecisionNumber is to enforce order (it delegates with true). Any list deeper in the tree is therefore compared with an ordering the caller did not choose. I will pass forceSameOrder to both child calls. The isPresent mismatch checks stay as they are.

The same pattern shows up in ASTValueAtTickTOP, ASTStreamValueTOP and ASTPrecisionNumber, in both deepEquals and deepEqualsWithComments, so those need the same threading. The other node classes in the language probably still need a look. A test should build two stream instructions whose nested lists differ only in order, assert that they are unequal under forceSameOrder=true and equal under false, and also check that an absent child on one side still makes the nodes unequal.